The Wi-Fi settings screen reacts to connection events the user did not cause. After a failed setup, the light turning off can still raise an "interrupted" message. A connection that arrives while nothing is pending can clear a light's stored Wi-Fi. Both should only happen during an operation the user started.

The Wi-Fi screen probably listens to the repository's connect and disconnect callbacks and acts on them through state that outlives the operation it was set for. After a failed configuration, the dialog is confirmed with "OK" and the status reads "Wi-Fi not configured, Configure Wi-Fi". A later disconnect should then show nothing. After a successful configuration, a connect made through SmartLightRepository.connect should not send a remove. I need to check how the fragment tracks its pending step. My plan is to record the operation the user asked for (configure or remove), clear it on success, on failure and on dismissal, and have the callbacks do nothing when it is empty. The other option is to unregister the listeners between operations, but that seems fragile because the status display probably still needs connection updates.

The hard-reset screen probably has the same weakness. An early connect there must not send a reset before the second confirmation, so its test asserts that. In this file, the failure test powers off the strip, idles 1000 ms and checks that no dialog appears. The success test calls connect on strip.address, idles, and checks that strip.wifiConfigured is still true before "Remove Wi-Fi" is tapped.